ModelListMapper plugs into the untyped Func1 callback and returns a bare Object, so callers lose the element type of the mapped list. They need unchecked casts downstream. The mapper should declare that it takes an Object and produces a List of Entity, so callers stay type-checked.

Today ModelListMapper implements raw Func1, and its call method takes an Object and returns Object. It casts the input to a raw List and hands it to mapper.mapList. The mapper field is already typed as a ListMapper of JsonModelType to Entity, so the element type is known. It is simply thrown away at the interface boundary. Other Rx adapters in the codebase are getting the same treatment, for example CursorListMapper becoming Func1 of Cursor to List of Entity. This class should line up with them.

I keep the input parameter as Object rather than List of JsonModelType. Upstream producers probably still emit untyped values, and narrowing the input could break call sites I have not checked yet. The raw-List cast inside therefore stays, and a wrong input still fails at runtime as before. I only parameterise Func1 as Object to List of Entity and narrow the return type. Any callers that cast the result may now have redundant casts worth cleaning up. A test should confirm that a list of models comes back as a typed List of Entity.